The property delegates no longer compile against the current Kotlin release. They still use the old `PropertyMetadata` type and `get` method names, so the whole app fails to build. All delegates need to work with the current delegate convention so properties using them keep resolving as before.

`LazyValRecycleViewHolder` implements `ReadOnlyProperty` by overriding `get(thisRef: RecyclerView.ViewHolder, desc: PropertyMetadata)`. It caches the first view it finds, so later reads skip the lookup. Current Kotlin has dropped `kotlin.PropertyMetadata`. `ReadOnlyProperty` now declares `getValue` taking a `KProperty<*>`, so this override no longer matches anything and the class doesn't compile. The fix is mechanical. I import `kotlin.reflect.KProperty` and rename the override to `getValue` with that parameter type. The caching body stays as it is. Because the class implements the interface, `override` is enough and I don't need an explicit `operator`.

The same break hits every delegate. Both view providers, both fragment delegates and all the Parse field classes need the same rename. `ParseField` isn't an interface, so its abstract `getValue` and open `setValue` must be marked `operator`. Some `findViewById` calls elsewhere probably also need explicit type arguments. A test should check that a delegated view holder property still returns the same cached view on repeated reads.